On a device with no app-store app installed, tapping the "rate the app" menu entry fails to open anything, because nothing can handle the store link. It should open the store's web page in a browser instead, so readers can still rate the app.

NavigationUtils.getNavigationIntent turns a menu element into an Intent based on its type. Unknown types such as 7 return null, and type 10 depends on the session. For the rate-app element, type 13, the intent it builds probably points at the store app's own link scheme. On a device without a store app, nothing resolves that intent, so starting it fails. I would rather resolve the fallback inside getNavigationIntent than wrap each caller's startActivity in a try/catch. That keeps the menu code unaware of which device it runs on, and the existing rules tests can check it directly.

How the intent gets resolved, and the exact web address, still need a look in NavigationUtils. In MainScreenRulesTest, the test context has no store app installed. So the test should ask for the intent for a type-13 element named 'Calificanos' and assert that its data URI uses the "https" scheme. It should not pin the host.